While a call is in progress, the debounced background refresh of the signed-in user's login data can still fire and reload user data in the middle of the call. Call code needs a way to hold those refreshes off for the call's duration and to coordinate that state with the session object.

In LoginInformation, the scheduling method lazily creates a DebounceTask. Its onTriggered calls refreshUserData(refreshForce) unconditionally, so any refresh scheduled before or during a call runs whenever the debounce delay expires. Nothing in the class knows about calls. I want a public paused flag that call code sets while a call is active, and a check of it in onTriggered so the refresh is skipped. A skipped refresh is simply dropped, not deferred. Whoever clears paused will probably need to schedule a refresh again, and that call-side code still needs a look.

Toggling the flag and the refresh path can run on different threads. So I am adding a ReentrantLock, syncLock, with public lock() and unlock() methods, and documenting that paused is changed under lock(). I chose an explicit lock over making the field volatile because callers probably need to hold it across a compound check-and-set around call start and end. onTriggered itself reads the flag without taking the lock. A test should show that a trigger while paused does not call refreshUserData, and that one after unpausing does.